In both branches of the If1 flow, the routes are stopped (by Custom1Activity in one branch and Custom7Activity in the other) and only started again by Custom4Activity near the end. If any reload or endpoint read in between throws, the method exits with the routes still down. Routes should always come back up, whether every step finishes or one of them fails.

In the first branch, Custom1Activity stops the routes. Then come Invoke2Activity, Custom8Activity, Invoke6Activity and the other steps up to Custom2Activity, and after those Custom4Activity starts the routes again. The second branch has the same shape: Custom7Activity stops them, then Invoke5Activity through Custom2Activity run, then Custom4Activity. The comments already note that an exception from any middle step leaves the method before the restart. The cause is simply that the restart is ordinary sequential code.

I'll wrap the middle steps of each branch in try and move Custom4Activity into finally. The stop call stays outside the try, so if stopping itself fails we don't attempt a restart. I'm not catching anything. The exception still propagates after the routes restart, so callers see the same failure. Stop1Activity stays after the finally, so it still runs only on success. The comments about routes staying down need rewording to match. A test should make a middle step throw in each branch, then check that Custom4Activity ran and that the exception still reached the caller.